In the play screen, several queue ("machine.wait") messages stack up several queue dialogs on top of each other when one should be kept. Each time the game music restarts, the old background player is only reset, never freed. The catch-result dialog is also held in a static field, which ties it to the class instead of the activity. These leak resources and confuse players, so they should be fixed.

In showQueueDialog I build a fresh QueueDialogFragment and then guard the add with fragment.isAdded(). A brand-new instance is never added, so that check is always true, and every machine.wait message that reaches showQueueDialog adds yet another dialog tagged "queue". The real question is whether a dialog with that tag is already in the fragment manager, so I'll check findFragmentByTag("queue") == null. That keeps the dialog already shown and drops the new one, which is acceptable because a queue dialog is already there. The commit is still commitAllowingStateLoss, so a second message arriving before that pending add runs may still add a second dialog; I'll note that rather than claim it's solved. BaseActivity and MainActivity2 (the "update" dialog) have the same always-true check and get the same fix.

The background music restart calls reset() and then drops the reference, leaving the native MediaPlayer unreleased; release() is the proper call before nulling. resultDialog being static can outlive the activity and hold a stale fragment, so it becomes an instance field. A test should deliver two wait messages and assert only one "queue" fragment is present.